The all-coupons screen no longer fits its own data model. The item and view-state types, and the screen that reads them, now use different field names from the ones the mapper fills. As a result the promo-code list does not build or does not show the right text. The mapper should fill every field the screen reads, so that each coupon card again shows its name, validity date, button text and discount labels, and opens the right details.

Today AllCouponsStateToViewStateMapper builds each PlatformCouponListItem with the old argument names: itemId, type, title, subtitle, date, checkText and labelInfo. It wraps them in ZooAllCouponsViewState(listItems = ...). The screen side now iterates state.coupons and reads coupon.uniqueIdentifier, couponType, id, title, subtitle, btnText, labels and contentGuid. So the mapper has to be brought in line with those names. The meaning of each slot also moves. The promo's idParam becomes id rather than the visible title. The promo subtitle becomes the card title. The formatted validity date goes into subtitle, which the screen shows under the title. The partner or non-partner split into CouponType.PromoCodes stays as it is, and contentGuid still keys both uniqueIdentifier and contentGuid. I'll update the comment about "itemId" to match.

mapCouponValidityDate probably wants non-null start and end dates now, so I'm passing validityStartDate and validityEndDate with non-null assertions. That throws on any promo missing a date. I need to check how that method's signature and the backend data handle absent dates before I settle on this. Other mappers and the scanner middleware are being renamed in the same sweep. A mapper test should pin which promo field lands in title versus subtitle versus id, and that the list ends up under coupons.